SubwaySearchPresenter no longer compiles against the current base presenter and shared use-case APIs. It uses an old import location for searchSubwayCounts, an old property name for the wrapper type, and an old argument name for loadData. Bring it in line so subway search builds and keeps working.

The presenter imports searchSubwayCounts from app.usecases. It overrides a property called wrapperType that returns SubwayWrapperType.SEARCH. When the query changes, it calls loadData(requestOffset = false). The surrounding APIs have probably moved on: the function now lives in the chat2 package, next to the PatientClinicsApi import already there. The base presenter now expects an override named subwayType. loadData's parameter is now named withOffset, which matches buildLoadRequest(withOffset) in the notifications presenter. With the override name wrong, `override` fails to compile. With the argument name wrong, the named-argument call fails. I keep the named argument rather than passing false by position, because the name says what false means.

Behaviour should not change. The running request is still cancelled first, an empty query still becomes null, and the reload still skips the offset. The other call sites being updated in the same sweep are probably separate migrations. I should still check that nothing else in this file reads wrapperType. A test should check that subwayType returns SEARCH and that a new query reloads without an offset.